When a question's audio is removed from the lyric playback queue, the backup list is overwritten with the current queue's contents. Any backup entries that were not in the live queue are lost. Removing a question should only drop that question's entries from the backup and keep everything else.

Right now removeQuestionAudio filters mLyricInfoList down to the entries whose lyricId differs from questionId. It then clears mLyricInfoListBackup and refills it with that same filtered list. That only works if the backup and the live queue always hold the same entries. The backup probably exists so the queue can be restored after items are consumed or reordered, so it may well hold entries the live list has already dropped. Copying the filtered live list over it quietly discards those entries.

The fix is to treat the two lists on their own terms. The live list keeps its filter-and-replace step. For the backup, I remove only the entries whose lyricId equals questionId, using removeAll with a predicate. I don't use the filtered list for both, because that ties the backup to whatever state the queue is in. The comment needs to say this too. Removal still takes out every matching entry, duplicates included. A test should fill the backup with an entry missing from the live list, remove a different question, and check that the extra entry is still in the backup while every instance of the removed id is gone from both lists.